When a signature references an OCSP response whose responder is identified by key hash rather than by name, building the OCSP reference in the XAdES 1.3.2 StAX toolbox fails. The code always tries to decode the responder ID as an X.500 name, and a key-hash responder ID is not one, so the whole operation aborts. Many real OCSP responders identify themselves by key hash, so these signatures cannot be produced today. The wanted outcome: a name-identified responder keeps producing ByName as it does now, and a key-identified responder produces a ByKey element holding the key hash in Base64.

Today the OCSP reference branch always writes a ByName start element. It then takes the BasicOCSPResp from the response and casts its ResponderID's ASN.1 primitive to a DERTaggedObject. It feeds the tagged object's content to the X500Principal constructor and writes the RFC 2253 name. The comment already admits this only works for name responders. The ResponderID is a CHOICE: tag [1] is a Name and tag [2] is a key hash carried as an OCTET STRING. With [2], X500Principal rejects the bytes and the exception ends the whole signing. That is the defect.

The tag number decides which element to write, so I read the DERTaggedObject before opening the element and keep the element name in a variable. The start and end elements then both use that name. For tag 2 I unwrap the content with ASN1OctetString.getInstance and write its octets through java.util.Base64's standard encoder. This matches the XAdES ByKey type, which is base64Binary. For any other tag I keep the current X500Principal path, so name responders produce exactly the same text as before. I prefer this to catching the X500Principal failure as a fallback, because branching on the tag states the CHOICE directly and never guesses from an exception. The cast to BasicOCSPResp stays as it is; the comment notes that the response must hold one.

Other places build the same structure and have the same hidden assumption, so the same branching is needed there. The DOM-based unsigned-properties builder has two spots, one of them in its 1.3.2 ByName wrapping. The XadesA formatter also needs it. The non-1.3.2 path in the unsigned-properties code writes the responder as direct text of ResponderID, with no ByName wrapper. I would write the Base64 hash there as well, rather than fail. Each of these files needs the ASN1OctetString import.

A test should use an OCSP response whose ResponderID is a key hash. It should check that signing succeeds and that a ByKey element exists. It should check that the element's text is the Base64 of the hash octets, and that no ByName element is written. A second test with a name responder should confirm that ByName and its RFC 2253 text are unchanged. It is also worth checking that the start and end tags match in the canonicalised StAX output.